Two problems in the share helper. When a page set is fetched, the progress dialog should appear on the thread that starts the fetch, not on the background thread doing the network load. Separately, opening a deep link with the deep-link feature enabled and no service crashes instead of falling back to the library. Both paths should behave predictably, with the UI updated correctly and a missing service handled gracefully.

In fetchPageSet, the ProgressDialog2 hook is attached with doOnSubscribe upstream of subscribeOn(Schedulers.io()). Because subscribeOn moves the whole upstream subscription onto the io scheduler, the dialog's subscribe callback runs on an io thread, which is the wrong place to touch an Activity's UI. If I move doOnSubscribe downstream of subscribeOn, it runs on whichever thread calls subscribe, while the PageSetApi load still runs on io. I'll update the doc comment to say this. Anything ProgressDialog2 does later, such as dismissing, depends on where results are delivered, and that probably needs a separate look.

In handleDeepLink, the condition is (deepLinks || service != null) && !service.isOffline(). When the flag is true and service is null, the first part passes and isOffline is called on null. I'll add an explicit service != null before the isOffline call so a null service falls back to openLibrary. That makes the flag term redundant in practice, but I'll keep the existing structure and only close the null path. Tests should check that a null service with the flag on opens the library without throwing, that an offline service does the same, and that the dialog's subscribe callback runs on the subscribing thread.